Toast calls across the fragments pass a bare `0` as the duration to `MyToast.toast`. A reader has to know that 0 means a short toast. This is a magic number, and it hides intent in error paths such as load-more failures and "no more" messages. These calls should state the duration explicitly with Android's named short-duration value. What each toast shows and when it shows must not change.

In `LoadMoreResponseHandler`, every `MyToast.toast` call passes `0` as the third argument. That covers the "没有更多了" message when the list comes back empty, and "加载失败" in the null-result branch, the `JSONException` catch and `onFailure`. Each failure path also decrements `listener.fragment.page` and calls `stopLoadMore`. The literal works only because it happens to equal `Toast.LENGTH_SHORT`. I want the constant named, and that is probably also what `MyToast.toast` forwards to `Toast.makeText`, though I should check its signature. A wrapper method or a project-local constant would add indirection for no gain. The Android constant is the standard, self-documenting choice, and it keeps the compiled value the same.

The handler needs an `import android.widget.Toast`. The same substitution and import belong in the sibling handlers and fragments: `RefreshResponseHandler`, `InitialLoadResponseHandler`, `ExpertListFragment`, `HealthTrackHistoryFragment`, `FoodSportFragment`, the event list fragments and `WeightFragment`. For `WeightFragment`, I need to confirm the `Toast` import is present, or add it. I'll also search for any remaining `MyToast.toast(..., 0)` calls elsewhere. Behaviour must stay identical, so messages, page rollback and `stopLoadMore` ordering are untouched. A test, if any, should pin down that a failed load-more still restores the page number, still stops loading, and still shows a short toast.